The search helper that extracts a job search term from a "vagas-de-" link is named getGoggleSearchJobString, a misspelling of "Google". The name should be spelled correctly, and so should its callers, so the code reads clearly and the helper can be found by searching for "Google".

Today SearchUtils.getGoggleSearchJobString finds SEARCH_PATH_PREFIX in a URL and returns the search term after it, or null when the prefix is missing. The same object's query-reading function falls back to it when no parameter value is found. The only problem is the misspelled name. It is a pure rename, and behaviour must stay identical. I am not adding a deprecated alias, because the function lives inside the app and nothing outside should depend on the old spelling.

Renaming it means updating the internal fallback call and the call in SessionActivity.buildGoogleSearchResults. I still need to grep the rest of the project, including tests, for any other references. Other typos of the same kind, such as frmToken to fcmToken in FcmTokenStore and getParamameterFromUrl in UrlHandler, are probably fixed in the same pass. Any existing test for the helper just needs the new name and should keep asserting that "vagas-de-analista-de-sistemas?x=1" gives "analista de sistemas" and that a link without the segment gives null.